The older sex-guide dialog no longer builds against the current app. It imports the progress reporter from the old `report` package, calls a context accessor and a reporter method that no longer exist, and leans on helpers that are missing. Picking boy or girl should work again. The pick should set the app's reading preference, reach the server, and be reported.

Today `SexGuideDialog.selectGender` stores the gender, runs a `SexChoiceRequest` built from `AppContextHolder.getAppContext()`, and on a background thread calls `BookProgressReporter.getInstance(getContext()).report(...)`. The reporter now lives in the `network` package and exposes `reportProgress`. The context holder probably offers `getContext()` instead. So the dialog has to follow those names. The report stays wrapped in a catch of every Throwable, so a failed report can't kill the background thread.

Around it I need `UserManager.setSexPreference`, which writes the personal read preference and marks it as set in `AppDataKv`. I also need `getSexGuideData` for the stored sample books, and a `SexChoiceRequest` that sends the preference through the personal API's `updatePreferences`. Rather than restore old helpers, I'm adapting to what exists. A Robolectric test should put sample data in `sex_guide_data` with five boys' books and one girl's book. It should check that each side shows at most four books, and that tapping the girls' grid closes the dialog and sets the read preference to 2 and the already-set flag to true.